The `ResGetSumIncomeAndMonthlyIncome` protocol message (total income plus a per-month income list) does not compile against the Wire library. It imports `Message$Datatype`, `Message$Label` and an annotation called `r`. Its fields are annotated with single-letter attribute names, and its builder constructor takes a `ResGetSumIncomeAndMonthlyIncome$Builder` type that does not exist in the source.

The class should build cleanly and behave like other Wire messages. Callers need to be able to construct it through a builder, copy an existing message into a builder, and have the required header enforced at build time.

Right now this class refers to Wire types by their binary nested names. The imports are `Message$Datatype` and `Message$Label`, and the field annotation is `@r(a = ..., b = ..., c = ..., d = ...)`. The builder constructor takes `ResGetSumIncomeAndMonthlyIncome$Builder`, but no such class is defined here. Java source cannot resolve any of that. The message type is fine: it has `resHead`, `sumIncome`, a `monthlyIncome` list and the defaults. It just cannot be compiled or constructed through a builder.

The meaning of the odd attribute letters is clear from how they are used. `a` carries the tag number, `b` the datatype, `c` the label (REQUIRED/REPEATED) and `d` the element message class. So I'll map them onto Wire's real `@ProtoField` as `tag`, `type`, `label` and `messageType`, keeping tags 1–3, DOUBLE for `sumIncome`, REQUIRED for `resHead` and REPEATED with `MonthlyIncome.class` for the list. The imports move to `Message.Datatype`, `Message.Label` and `ProtoField`.

For the builder, I'll add a public static nested `Builder` extending `Message.Builder<ResGetSumIncomeAndMonthlyIncome>`, in the same shape as the sibling response classes (`ResGetRecommendRecord`, `ResGetMyWallet`, `ResGetMonthlyRewardRecord`) that get the same treatment. Keeping them uniform matters more than inventing anything new.

The builder has public mutable fields and two constructors. One is empty. The other is a copy constructor that calls `super(message)` first and returns early on null, so every field stays null in that case. Only the list goes through `copyOf`; `resHead` and `sumIncome` are taken by reference. The fluent setters return `this`. Only `monthlyIncome(...)` runs `checkForNulls`; assigning the public field directly skips that check, and the scalar setters accept null. `build()` calls `checkRequiredFields()` before delegating to the package-private constructor, which then calls `setBuilder`. `resHead` is the only REQUIRED field, so `sumIncome` and the list may be left unset. I'm not substituting `DEFAULT_SUMINCOME`-style defaults in the builder, which matches what the other classes do.

Beyond this file, whatever callers referenced the `$Builder` name should resolve to the nested `Builder`. That probably needs a quick grep across the project rather than an assumption.

A test should pin down a few behaviours:
- Building without `resHead` throws.
- Building with only `resHead` succeeds, with `sumIncome` null.
- A list containing a null element is rejected by the setter.
- The copy constructor yields an equal message whose list is a separate copy.
- A null message passed to the copy constructor leaves all fields null.
- A round-trip encode/decode keeps tags 1–3 and the DOUBLE type, so that the annotation mapping is confirmed.